The dispatcher class in `app.dispatch2` implements a long list of unrelated callback interfaces. Among them are consent-failure listeners, a chart value formatter, an insets listener, a dialog multi-choice listener, a preference click handler, a no-op action and an address-field picker. An integer `kind` chooses the behaviour. It is hard to tell which role a given instance plays, and wiring it up with the wrong code fails silently or in odd ways. I want each of the app's own roles to be its own small, clearly named class. Behaviour must stay the same, and the dispatcher should keep only the library-facing roles.

Today `ActionDispatcher` implements `RegistrarFactory`, `OnSuccessListener`, both UMP failure listeners, `LegalFlowAction`, `Y`, `Mapper`, `InsetsListener`, `OnMultiChoiceListener`, `VoidAction`, `OnCompleteListener`, `M_2`, `ContextValueExtractor` and `ValueFormatter`. Some of these are pure single-purpose methods that ignore `kind`. Examples are `onApplyInsets`, which replaces only the bottom padding with the bottom inset, and `g(preference)`, which throws `MockException`. Another is `execute2`, which does nothing. Others use `kind` only for one app role. `format` returns "N %" for 0x1c and an empty string otherwise. `getAddressField` maps 0x14 to 0x17 to locality, subLocality, adminArea and subAdminArea, with countryName as the fallback. Because of this mixing, a reader cannot see what a given `ActionDispatcher(n)` is for.

My plan is to move each of the app's own roles into its own class in the same package. `NeverShowAgainToggle` takes the multi-choice listener, and `ConsentFailureListener` takes both UMP failure callbacks. `ChartValueFormatter`, `BottomInsetPadding`, `CrashTestClickListener`, `NoAction`, `AddressLevel` and `LanguageParser` cover the rest. The dispatcher keeps the registrar, success, completion, mapper, legal-flow and context-extractor roles. Those still use `kind` heavily, and splitting them is a separate job. Simply documenting the `kind` values would not fix the confusion, because the type still claims interfaces it should not answer for.

Language parsing needs care. `apply` serves two purposes: 0x0a converts a `WorkSpecRow` list, keeping null as null, and every other kind parses a language. I am keeping `apply` in the dispatcher as the `Mapper` and only delegating the else branch to `LanguageParser.parseLanguage`. That keeps behaviour identical. A null input tries the device locale and then English. An unknown stored language is reported as `BROKEN_DATA` under "LanguageManager" and falls back to English.

Some edge cases must survive the move. In the consent listener the old code set `UPDATED_UNAVAILABLE` before the `!!` on `formError`, so the status changed even when the error was null. The new class takes a non-null `FormError` parameter, so that ordering question mostly disappears at the Kotlin boundary. I still want to check whether a null from the SDK could reach it, because the failure would then happen before the status update. The toggle keeps reading only `which[0]`, so an empty array still throws. It now asserts the builder's `dialog` non-null after `ensureBuilt()`. The formatter still truncates rather than rounds.

Every construction site that passes an `ActionDispatcher` as one of the dropped interfaces will stop compiling, which helps me find them all. The weather support screen already needs `ChartValueFormatter`. Preference screens, the consent flow, address lookups, inset setup and dialog builders probably need the same swap. The `kind` constants that go with each call site need a look so that each one maps to the matching field or format. The imports for `AlertDialog`, `Address`, `Locale`, `ErrorReporter`, UMP and the charting library become unused in the dispatcher and can go.

Tests should pin down the moved behaviour. The formatter should turn 0.456 into "45 %" and 1.0 into "100 %". The address picker should cover each level and the country fallback. The language parser should cover null input, a supported code, and an unsupported code falling back to English. The insets listener should leave left, top and right padding untouched. The toggle should hide the positive and neutral buttons when the first item is checked and show them otherwise. The dispatcher's `apply(null)` with 0x0a should still return null.